The adviser screen, MyAdviserActivity, no longer builds. It still imports the old android.arch lifecycle classes and a PhoneUtils helper that the base module no longer has. It also calls the removed showState on the base activity. It needs to compile against AndroidX and the current base library and keep behaving the same.

MyAdviserActivity still imports Observer and ViewModelProviders from android.arch.lifecycle and PhoneUtils from com.calratec.base.utils. Its adviser observer passes each ApiResponseState to showState before it branches on currentState. The project is moving to AndroidX, and the base module has changed underneath these screens. The phone helper is now MobileUtils, and BaseNavigationActivity's state handler now has new names. The sibling consult screen shows this: it switches to handleResponseStateQuiet, and other activities use handleResponseStateWithToast. That makes these compile errors, not behaviour bugs.

I swap the imports to androidx.lifecycle. I import MobileUtils under the alias PhoneUtils, so the call sites in the body stay as they are and the change stays small. Renaming every use would work too, but would touch more lines for no gain. For showState I pick handleResponseStateQuiet rather than the toast variant. This probably matches the old silent behaviour, but I still need to check that in the base class. The currentState branches stay the same. A check should confirm the activity compiles and still shows the adviser when the state is 2.